Order amounts are formatted the same way in several places: the order submit screen, order detail, order list, the payment screen and the payment result screen. Each place repeats its own inline conversion to a plain string without trailing zeros. Amounts should be displayed the same way everywhere, and one shared place should decide how that looks, so a future change to the formatting cannot leave the screens disagreeing.

Right now `OrderSubmitActivity` fills `tvTotalPrice` and `tvMoneyDetailTotalPrice` by wrapping `it.money.toString()` in a `BigDecimal`, then calling `stripTrailingZeros().toPlainString()`. The same expression is copied into `OrderDetailObserver`, `PayActivity`, `OrderPaymentResultActivity` and `OrderListAdapter`. It works, but six copies can drift apart. I want one helper that takes the amount and returns the display string. I'll put it in the existing `MyUtils` class in the utils package as `amountToString`, next to the other helpers the activities already import. Adding a Kotlin extension on Double is an alternative, but it would be less discoverable and doesn't match how utilities are called elsewhere here.

The helper should keep the current behaviour: build the `BigDecimal` from the string form of the value, not from the raw double, so binary noise doesn't appear. It should strip trailing zeros without switching to scientific notation, so 99.9 stays "99.9" and a whole amount like 100.0 shows "100". Each caller drops its `java.math.BigDecimal` import and imports `MyUtils`. The list adapter keeps its "0" for `ORDER_CANCEL_OUTTIME`, and the coupon field stays as an integer. A unit test should cover 99.9, 199.99, 100.0, 0.0 and a large value such as 1e7, to confirm it prints "10000000" and not an exponent.